The per-frame hook and static flag in Gimmick that drive MagmaEffect updates are named after a cannon. That misleads anyone reading the game loop or the level-reset path. Rename them so the names say they concern magma effects. Behaviour must stay exactly the same.

Right now Gimmick keeps a private static flag, haveCannon. Only the create path for type 7 sets it true, and that case builds a MagmaEffect. clearCannonFlag resets the flag. flushCannon calls MagmaEffect.updateAll when the flag is set. The javadoc even says flushCannon runs Cannon.updateAll, but the code calls MagmaEffect.updateAll. The names and the comment describe something the code does not do, and "flush" is an odd word for a per-frame update.

I'll rename the flag to haveMagma and the methods to clearMagmaFlag and updateMagma, and fix the comment to name MagmaEffect.updateAll. I'm keeping the same structure: a cheap static flag that skips updateAll when no magma effect exists. The two callers in GameWorld need updating too. The update runs in the frame loop right after SpriteObject.updateTriggers, and the clear runs in reset after SpriteObject.resetTriggers. I should grep for any other callers of the old names. No logic changes, so a test only has to confirm that updateAll still runs after a type 7 create and stops running after a clear.